Several packages each define their own ListenerFactory callback interface, and they all do the same job of handing back one result. Callers have to pick the right copy, and the generic `accept` name hides what the callback does. I want one shared listener type, with a callback name that says it delivers a result, used by every loader.

Today LoadTask's run either takes one fetch path or falls back to `parent.owner.fetchPeopleApiResult(query, options, accountData)`. It then hands the result to a listener typed as the people.affinity ListenerFactory by calling `accept`. The comment stresses that exactly one result goes out per run. Other files import near-identical ListenerFactory types from people.affinity, people.core and populous.affinity. That means an object built for one loader cannot be passed to another without its type matching. I would rather point every user at a single interface than write adapters between the copies, because adapters would only keep the duplication alive.

In this file I switch the import to the shared interface and call `onResult` in place of `accept`. The delivery itself stays the same: one call, after whichever path produced the result. Every implementer has to follow, including NoOpCallback and AccountDataCallback's failure path. Permission dialog code that also uses an `onResult` callback probably needs its own distinct name, so the two listener kinds do not get mixed up. That still needs checking across the remaining files. A test should pin down that a run calls `onResult` exactly once on either path.